The item stitch binding maps its views to binding slots using raw numeric resource ids. When resources are regenerated or reordered, those numbers no longer match the layout, so views bind wrongly or not at all. The mapping should follow the app's actual view ids.

ItemStitchBindingImpl fills sViewsWithIds in its static block by pairing hard-coded integers such as 2131231022 with slots 1 through 5. The comment there says these slots must stay below the 6 passed to mapBindings. The integers are fixed at write time, so any change to the generated R class silently breaks the lookup. I want to replace each literal with the matching R.id field: remove_icon, image_right, root_layout, item_layout and image_left. That means importing com.bratalia.longscreenshot.R, the app's own R class.

Each slot index has to stay exactly as it is, so only the key changes and the bound fields keep their positions. The other binding classes, ActivityStitchTrim, ActivityMain, ViewItemSelectImgLayout, FragmentGallery and FragmentLongScreenshot, get the same treatment. FragmentLongScreenshotBindingImpl currently imports the material library's R, and it needs to point at the app R too. The ids image_right and image_left are shared with the stitch trim binding, so I should confirm that they resolve to the intended views in each layout. A test should inflate item_stitch and check that every slot holds the view carrying that id.